Across the generated GraphQL selection objects, inline fragments are built with the positional `CompiledFragment` constructor and a mix of argument names. This includes `WishlistItemsSelections.wishlistResultSelections`. The results are verbose and inconsistent, and empty directives have to be passed explicitly. These fragments should be written in one uniform, concise style, and the selections they produce must stay the same.

Right now `wishlistResultSelections` holds a `__typename` field and two inline fragments, one on `WishlistResult` and one on `WishlistErrorResult`. Each fragment calls the `CompiledFragment` constructor and passes a type condition, a possible-types list, an empty directives list and its selections. Those selections are `WishlistSelections.wishlistQuerySelections` and `ErrorSchemas.errorTypes`. The same objects are rebuilt in the other selection files with varying parameter names, and those files are moving to the builder form. I'm converting this one to `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()` so it matches them.

The builder defaults directives, so I probably don't need to pass the empty list. I should confirm that default really is empty, because otherwise the fragments would behave differently. I'm leaving the `__typename` Field call alone here. A test should check that each fragment still has the same type condition, possible types and selections, and no directives.